The catalogue page model refers to serialization and runtime types through an unclear `unnamed` package rather than the real kotlinx.serialization and Kotlin standard library types. Its encoder also asks whether to write the default for `items` without saying which element it means. The model should compile against the real library, and `items` should be dropped only when it equals its empty default and the encoder does not want defaults for that element. The sibling catalogue and detail models need the same treatment, so the data layer builds against a single, real serialization API.

Today `CataloguePageData` imports its encoders, decoders, descriptors, lazies and markers from a package called `unnamed`, and it is unclear what backs those names. The generated serializer is written around them. The static block builds a two-slot `childSerializers` array whose slot 0 lazily holds the list serializer for `items` and whose slot 1 stays null. `writeSelf` writes `items` at index 0 only when the encoder asks for defaults or the list differs from `EmptyList.INSTANCE`, and it always writes `pagination` at index 1 through `PaginationInfoSerializer`. The nested serializer opens a structure, delegates to `writeSelf`, and closes it. Decoding goes through the element decoder returned by `beginStructure`.

The need is straightforward. These should be the real kotlinx.serialization and Kotlin types: `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `UnknownFieldException` from kotlinx.serialization, and `Lazy`, `LazyThreadSafetyMode`, `EmptyList`, `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime. There is also a real defect. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor plus an element index, but the current call passes only the descriptor. Against the real interface that call does not compile, and the decision has to be tied to element 0, which is `items`.

My plan is to map each placeholder onto its real counterpart and make the code fit the real signatures. `ElementEncoder` and `StructuredEncoder` both become `CompositeEncoder`. That leaves the casts inside `writeSelf` redundant. I will keep them as plain `CompositeEncoder` casts so the change stays a rename and does not reshape the method. `ElementDecoder` becomes `CompositeDecoder`, and `LazyMode.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `UiHelpers.emptySerializerArray`. I could have wrapped the real types in local adapters named like the old ones, but that only adds another layer of unclear names. I will add the missing index, `0`, to `shouldEncodeElementDefault`, because `items` is element 0 in the descriptor.

Some imports still point into `unnamed`: `LazyInit`, `ListSerializerFactory`, `PluginHelpers` and `SerializerAnnotation`. For now I leave them alone. I still need to check that `PluginHelpers.lazy` accepts a `kotlin.LazyThreadSafetyMode` and returns a `kotlin.Lazy`. The array is now typed `Lazy[]`, and both `writeSelf` and `deserialize` call `getValue()` on slot 0. Slot 1 must stay null and must never be read. `pagination` is only ever encoded and decoded through `PaginationInfoSerializer`.

The same mapping has to land in the models that share these helpers: `CatalogueAnime`, whose `writeSelf` likewise moves to `CompositeEncoder`, `AnimeDetail`, whose `$childSerializers` become `Lazy[]`, and the episodes model. Together they keep one consistent API across the data layer. After that I need to check every other `writeSelf` caller and any remaining `shouldEncodeElementDefault` calls for the same missing index. `PaginationInfo` is one to look at, because its serializer is used here directly.

A test should round-trip a `CataloguePageData` with an empty `items` list. With defaults off, the encoded form should omit `items` and still contain `pagination`. With defaults on, it should include both. Decoding input that lacks `items` should give an empty list, and decoding input that contains both should restore them unchanged. A non-empty `items` list must always be written, whatever the defaults setting. One more check should confirm that `typeParametersSerializers` returns an empty array.